Tidy up small redundancies in the mesh device-add presenter. The config-success handler splits the device id a second time even though the parts were just computed. The help-link callback copies the domain into a throwaway variable. Behaviour should stay exactly the same while the code reads more clearly.

In the config-success path the presenter already splits deviceId on "|" into devIds and checks that there are exactly two parts. It then calls deviceId.split("\\|")[0] again to look up the DeviceBean. That second split gives the same first element, so I can pass devIds[0] directly. The guard on devIds.length == 2 stays as it is. So "abc|1" still resolves to "abc", and an id with no "|" is still skipped. In the help-url onSuccess callback, the local url only aliases domain, so I hand domain straight to UrlUtil.gotoHelpUrl along with the same title string.

This is a cleanup done alongside renames in the mesh group presenters, not a behaviour fix. I keep the early hideLoadingViewFullPage call and updateUi as they are. A test should check that a config success for "abc|1" looks up the bean for "abc" and that an id without "|" triggers nothing.